Several comments in this mod's code describe logic using raw internal field names, such as "field_72995_K" instead of "client" or "remote" and "field_150344_f" instead of "planks". A reader cannot follow these comments without looking up each name. The comments should describe the behaviour in plain words.

In the bubble beam spell, a comment sits just before the block that lowers the nearby entity's health by one. That comment says the block "runs regardless of field_72995_K". The code is correct. The wording is the problem, because it only makes sense to someone who already knows that field_72995_K is the world's remote flag. I want the comment to say that the damage runs on either side, not only on the client. The comments in the flare and bridge spells, the writer tile entity and the bonsai farmer have the same issue, so they get the same rewording.

The executable lines do not change, so behaviour stays exactly as it is. There is nothing new for a test to cover. I only need to check each new sentence against the condition it describes. The tile entities return early when the world is null or remote. The bridge branch is guarded by a negated remote check. The bubble-beam health change is not guarded by that flag at all, so "on either side" is accurate. Other files with similar comments probably need the same review.